The ad screen's code uses opaque local names: the countdown value is `t` and the composed image address is `url2`. A reader has to trace each use to see what it holds. Related screens, such as the login agreement and country-code handling, have the same problem with names like `str`, `str1` and `str2`. These names should say what they hold, and the ad screen's behaviour should stay exactly as it is.

In AdFragment, the ticker callback computes `duration - tick.toInt()` into `t`. It clamps `t` at 0, writes it into the `count_down` TextView through `ignore_seconds`, and at 0 stops the ticker before calling `postAdAction`. Further down, the picture path is chosen with `Utils.isPad`, prefixed with the API base into `url2`, logged, and then handed to Glide. Neither name says what it holds, so I'm renaming `t` to `secondsLeft` and `url2` to `imageUrl`. This is a pure rename: the clamp, the `<= 0` checks, the order of stop-then-post, and the Glide options all stay as they are.

The one thing I'm deliberately leaving is the log message text "url2 = ". Changing it would alter log output, and someone might be filtering on it. I'll interpolate only the new variable into it. I could also tidy the `var` declarations into `val`, but that goes beyond a naming pass, so I leave them. LoginFragment gets the same treatment. `str1`, `str2` and `str` become `serviceTerm`, `privacyPolicy` and `agreement`, and the country-picker result becomes `countryJson`. I have to rename consistently in the `indexOf` and `setSpan` calls so the span bounds still use the matching term's length. No new behaviour needs testing. The existing checks that the countdown reaches 0 and dismisses once, and that the agreement spans cover the right text, should pass unchanged.